In the homework marking screen, the two methods that redraw the current student and the current picture are named onBufferReady and onPlaybackComplete. Those names read like media-player callbacks. That misleads anyone reading the activity: they suggest the framework calls the methods, when in fact the arrow click handlers, onCreate and the mark-result handler call them directly. Please rename them so each name says what the method does, which is switching to a student or switching to a picture. Update the comments that mention them too. Behaviour must not change at all.

The activity has two private helpers. One of them, currently onBufferReady, hides both student arrows when exercisesDatas is null or has at most one entry. Its comment says it clamps currentIndex into the list. Once the range check passes, it sets timeText, resets pictureIndex to 0 and calls the other helper, currently onPlaybackComplete. That second helper checks that currentIndex is in range, takes the StudentAnswerData for that entry, shows the picture at pictureIndex with clamping, and draws the stored marks.

Both names look like MediaPlayer listener callbacks, and nothing in this class plays media. Someone scanning the file could reasonably think the system invokes them. Yet the explicit callers are onCreate, the mark-success branch that redraws the current student, the prev and next student click handlers, and the prev and next picture click handlers. Inline comments repeat the same confusion, for example "onBufferReady clamps currentIndex" and "onPlaybackComplete clamps the index".

I'll rename them switchChild and switchPicture. That matches the vocabulary the class already uses: the views are prevChild, nextChild and pictureIndexText, and the fields are currentIndex and pictureIndex. I considered adding a comment beside the old names instead, but a comment doesn't stop the misreading at the call sites. Both methods are private, so a rename affects only this class. I should still check whether the parent class NetworkCallbackActivity declares anything with these names. If the methods override or shadow something there, renaming them would change behaviour. Neither carries @Override, so probably not, but that needs a look. I also want to confirm that nothing in the project reaches these methods by reflection or by name strings, though that is unlikely for private methods.

Every call site moves to the new names. That covers the call in onCreate and the comment above it about initialization order, which must keep saying the view-dependent step runs last. It also covers the redraw after a successful mark, the two student-arrow handlers and their comments about having no bound check, the end of the student method where it moves on to the picture, and the two picture-arrow handlers, including the comment that the guard is skipped when pics is null. The Javadoc on the picture method says its arrows become visible only with more than one picture "because onBufferReady hides them first". That reference has to become switchChild.

Edge cases don't change, because the bodies stay exactly as they are. The student arrows still go GONE for a list of size at most one. currentIndex still gets decremented or incremented without a bound check before the student method runs. The next-picture handler still returns early on the last picture when pics is non-null. pictureIndex still resets to 0 on every student switch. I won't touch any of this logic. The change should read as a pure rename.

For testing, nothing new needs asserting. What should hold is the existing behaviour: navigating past the first or last student stays clamped, a single-entry list hides both student arrows, switching student always resets to the first picture, and marks saved before each move are still drawn when you return. Beyond that, the class should compile with no remaining references to the old names, which I can confirm with a search across the project.